Many screens call cloud functions such as "vip_api" through LCCloud and then subscribe a typed callback, for example FunctionCallback<String>. These call sites do not type-check because the result type is not tied to the callback. The project needs to compile again, with each callback getting its reply as the type it declares.

In VipDetailFragment, both the first-page load and the load-more path call LCCloud.callFunctionInBackground("vip_api", params) and chain .subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>…)). callFunctionInBackground is probably generic in its result type. In a chained call, Java cannot infer that type from the later subscribe argument, so it probably resolves to Object. A String-typed observer then fails to match. The same pattern appears across the other VIP fragments, VipItemDetailActivity and FloatWindowManager, so every such call site needs the same treatment.

I'll give an explicit type witness at each call, such as LCCloud.<String>callFunctionInBackground(...). I prefer this to widening the callbacks to Object and casting inside done(), or to splitting each call into a typed local variable. It keeps the callback bodies as they are, including the literal "error" handling and the mPage bookkeeping. Where the callback expects Map<String, String>, as with "gaoyong_json_v2" in FloatWindowManager, the witness has to be that map type, not String. The main check is that the build compiles. After that, a load should still hand done() the raw JSON string unchanged.